The Robolectric tests (message, sign-in, address) each call SDKInitRepository.init3rdRepository by hand before running. They do this because SybeNorApp sets up the SDKs only in the app's main process, and the JVM's process name never matches it. This duplicates app startup in every test and can drift from it. Tests should see the real main-process startup instead.

Today each test class carries a @Before that calls SDKInitRepository.init3rdRepository with RuntimeEnvironment.getApplication(). The comment there says why: SybeNorApp runs that setup only when the current process is the main process, and under Robolectric the process name never is. So the tests copy one piece of app startup, and anything else gated on the same check is skipped. Rather than keep copying it, I'd make the process check answer "main process" during tests. The check probably lives in com.sybenor.sybenor.yiqixue.util. So I'll add a DeviceProcess shadow under com.sybenor.sybenor.start. Each class's @Config then lists it in shadows, and that package goes in instrumentedPackages so Robolectric can shadow an app class at all.

With that in place, the manual init calls and the SDKInitRepository imports go, and so do the RuntimeEnvironment imports in MessageTest and AddressTest. In SignInTest the whole @Before and its Before import go too. MessageTest and AddressTest keep their signIn @Before for the login. I still need to check which method the real check calls so the shadow overrides the right one. Other Robolectric test classes need the same @Config. The existing tests are the proof: login and the API calls must still work with the SDKs set up only by the application's own startup.